The SOAP serializer class is cluttered with redundant constructs: booleans get compared against true, a primitive true is wrapped with Boolean.valueOf before being passed as a boolean argument, and chars are cast to char before escaping. We want these noisy forms cleaned up so the code reads plainly and trips fewer static-analysis warnings. The output must not change.

In this class the top-level serialize call passes Boolean.valueOf(true) as the includeType argument, and the call compiles as it stands. serializeObject then tests includeType == true, the Boolean branch writes boolval == true ? "true" : "false", and both XML-escaping loops call escapeXMLChar((char) c) even though c is already declared as a char from the StringCharacterIterator. None of this is wrong. It is just noise that linters flag and readers trip over. I'll write a plain true literal, test includeType and boolval directly, and drop the casts. None of these edits touches the emitted XML: the xsi:type attribute is still added only when includeType is true, booleans still come out as the lowercase strings, and the loops still stop at DONE.

The same cleanup runs in the response reader alongside this: redundant Object casts go away, the characters parameters are renamed, and the boolean branch assigns the equals result directly. That file's duplicated xsd:long branch is outside this cleanup. The check I want is a round trip through serialization of a Boolean, a String containing escapable characters, and a Map, comparing the output before and after, including that map entries still carry no xsi:type.